The invoice confirmation screen, along with the other invoice screens, no longer lines up with the shared base activity. It overrides a layout hook named initView and calls a presenter field named presenter, but the base contract is getLayoutId and mPresenter. The screens should build against that contract and keep working exactly as they do today: loading invoice titles, refreshing them on return, and submitting an application.

Right now InvoiceConfrimActivity returns R.layout.activity_invoice_confirm from an override named initView. It reaches the presenter through a field called presenter in four places: the first queryInvoiceUsers call in setup, the two applyInvoice branches in the click handler, and the queryInvoiceUsers call in onResume. The base activity is probably meant to expose getLayoutId and mPresenter, and the sibling invoice screens need the same fix, so I'll check the base class before renaming.

I'll rename rather than add an alias or a forwarding method in the subclass. A shim would leave two names for the same thing, and the base class would probably still never call an initView override for the layout. That is a simple rename with no change in behaviour. The applyInvoice arguments stay as they are: "changzu" maps to "rent" and anything else to "parking". A "personal" title still sends its name with four empty strings, and every other type sends taxno, account, phone and address. The doubled query also stays: one call during setup and one in onResume, so titles added or edited on InvoicekAddActivity appear on return. InvoicekAddActivity, InvoicekPersonActivity and InvoicekHistoryActivity get the same renames. The latter two also move to readable refresh and download listener names, because their current method names are unclear.

A test should check three things. The screen inflates activity_invoice_confirm. queryInvoiceUsers runs on create and again on resume. applyInvoice gets the rent/parking mapping and the personal versus company field sets exactly as before.